Calling unbind() on the view bindings of the claimed-offers screen currently nulls every bound view field on the activity and throws "Bindings already cleared." if called a second time. Any code that touches those views after teardown, such as a late callback, then hits a null field. A repeated unbind crashes outright. After unbind() the activity's view fields should stay as they were bound, and unbind() should be safe to call any number of times. The other screens' bindings should behave the same way.

Today ClaimedOffersActivity_ViewBinding keeps the activity in a private target field. Its constructor looks up each required view by id and assigns it straight onto the activity's fields, except redemmedOffers, which it stores only in a local variable. unbind() reads target and throws IllegalStateException if it is already null. Otherwise it clears target and sets offersRecyclerView, backButton, headerText, loadingPage, swipeRefreshLayout, noOffersView, noOffersGraphic and offerHeaderLl to null. So any activity code that runs after unbind and dereferences one of these fields fails. A second unbind call fails with "Bindings already cleared."

I could keep target and only drop the throw, so repeated calls become harmless. That still nulls the fields, which is the part that hurts. Adding null checks at every place that uses a view would be scattered and easy to miss. The simpler fix is to stop holding the activity at all and make unbind() a no-op. The bound references already live on the activity's own fields, so the binding has nothing of its own to release. I'll note that in a short doc comment and keep the @CallSuper annotation. The constructor's lookups stay the same, so a missing id still throws at bind time and the message names the field. The sibling bindings follow the same pattern and need the same treatment: OffersActivity, MyComplaintsActivity, UserAccountTabScreen, UserProfileActivity, ModerationActivity and PollsModerationFragment. UserProfileActivity's doc comment also needs rewording.

A test should bind the activity, call unbind(), and check that the view fields are still non-null. It should call unbind() twice with no exception, and check that binding a layout that lacks one of the ids still throws.